The rating prompt works through helpers whose names reveal nothing, so it is hard to tell what happens when a user is asked to rate the app. The review fallback is a class named like an ad-loading callback, and the completion listener and the delayed "Rate now" wiring sit in classes under Crashlytics packages. The prompt should plainly request the Play in-app review and launch it when the request succeeds. When the flow is unavailable or throws, it should open the app's Play Store page. The "Rate now" button should still be wired 1800 ms after the dialog code runs.

Today the prompt builds its review manager from two unclear classes, `b_2` wrapping `e_2(context)`, inside the Play review package. It uses `BigNativeAdLoadCallback(activity, 0)` as the "go to Play Store" fallback. It hangs the completion handling on `a_2(reviewManager, activity, goToPlayStore, 10)` from a Crashlytics concurrency package. The 1800 ms delayed runnable is another opaque `a_2` with a trailing integer, probably a selector for which branch to run. None of this says what it does. I would rather state the behaviour directly than keep relying on these classes.

So I create the manager with `ReviewManagerFactory.create(context)` and keep the existing fallback to the activity when `applicationContext` is null. The store fallback becomes a local lambda. It starts an `ACTION_VIEW` intent on the app's store-details URL, built from `activity.packageName` and turned into a Uri with `toUri()`. It is launched from the activity, not the application context, and any exception is swallowed so a device without a handler doesn't crash. In the `requestReviewFlow()` listener I read `task.result` only when `task.isSuccessful`. On success I call `launchReviewFlow`, otherwise I fall back to the store. The outer catch still routes a throwing request to the same fallback. The delayed runnable now just sets the click listener on `btnRateNow`, which calls `invoke(ratingBar, dialog, context, it)` from `app.notch`. I still need to check that this function exists with that signature and does what the old runnable did. I also need to confirm that the Play review and core-ktx dependencies are on the classpath.

Tests should cover three cases. A failed review task must fire the store intent. A successful one must call `launchReviewFlow` with the returned info and must not open the store. After 1800 ms on the main looper, the button must have a click listener that forwards to `invoke`.